Mapping a role's permissions in AdminFacade builds the set through a custom MapBackedSet and a SetUtils.build call, then checks emptiness by reaching into the set's backing field. A plain standard-library set should be used instead, so the mapping is easier to read and depends on no internal fields. The NONE/ADMIN/CUSTOM result must not change.

Right now the role-to-permissions mapping reads the role's permission names. It puts MANAGE_POSTS into a MapBackedSet when "delete_any_post" is present, and VIEW_USERS plus DELETE_USERS under the second recognised name. It then passes that set through SetUtils.build and tests set.backing.isEmpty() to decide whether to return AdminPermissions.NONE. Reading the backing field directly ties this code to how MapBackedSet stores its elements, and the build step looks like an extra copy that adds nothing. I'll use a LinkedHashSet typed as Set<ModerationPermission>, call isEmpty() on it directly, and drop the build step, which adds the java.util imports. I'm choosing LinkedHashSet over HashSet so iteration follows insertion order, which is probably closest to what a map-backed set gave.

The rest stays as it is. Unrecognised names still add nothing, and a role whose name equals MITRA_ADMIN is ADMIN while any other is CUSTOM. I still need to check whether whatever receives the set expects a MapBackedSet type, and whether SetUtils.build did more than copy. A test should cover a role with neither recognised name, which gives NONE, and each recognised name alone. It should also cover a role with the same permissions under a non-MITRA_ADMIN name, which gives CUSTOM.